The comics reader menu code sizes its popup windows and layout widths with bare -1 and -2. The top and bottom menu popups, and the portrait and landscape widths of the jump seek box and bottom toolbar, all use these numbers. Readers have to know that -1 means "fill the parent" and -2 means "wrap content", and comments have been added just to say so. Please express these sizes in a way that reads as what they mean. The menus must look and behave exactly as they do now. The same cleanup should apply to the other popup and dialog code that uses these numbers.

At present, `ComicsMenuPopupWindow` builds `topPopupWindow` and `bottomPopupWindow` as new `SafePopupWindow` instances with width -1 and height -2. The orientation handler sets `juParams.width` and `btParams.width` to -1 in portrait and -2 in landscape. On Android those values are the same as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The behaviour is correct, but the intent is hidden. A comment in the portrait branch has to spell out "(-1)" and "(-2)", which shows the numbers are not self-explaining.

I plan to swap each literal for the named framework constant, not add local constants or helper methods. The framework names are what any Android developer already recognises. They resolve to the same ints at compile time, so layout, animation and positioning stay exactly as they are. That includes `showAtLocation` with `Gravity.TOP` and the status bar offset, and `Gravity.BOTTOM` for the bottom menu. The portrait comment then shrinks to a plain statement of the intent without the numbers. I need to check that `ViewGroup` is imported in this file. `juParams` and `btParams` are assigned with MATCH_PARENT/WRAP_CONTENT, which are fields of `ViewGroup.LayoutParams`, so whatever subclass they are, those constants apply.

The same pattern shows up elsewhere and should be handled together. `PdfClipMenu` creates its popup at -1 by -1 with a comment saying so; that becomes MATCH_PARENT in both dimensions and the comment goes. `AutoOpenDialog` sets `layoutparams.height = -2` on window attributes. There `WindowManager.LayoutParams.WRAP_CONTENT` reads most naturally, and its comment should drop the "-2". Because nothing changes at runtime, no new test logic is needed. A check that the menus still span the full width in portrait and wrap in landscape would pin down that the values were mapped the right way round.